The view binders for the activities, including the buy-back screen's binder, repeat every widget type twice: once on the target field and once as an explicit cast on each `castView` result. Each binder also imports the `android.widget` classes (and, for the bean screen, `CustomViewPager`) only to support those casts. This adds noise and means a field type change must be mirrored in two places. The binders should assign `castView` results straight to the typed fields, with no redundant casts or imports. Binding behaviour, error messages and click handling must stay exactly as they are.

Today `MyBuyBackActivity$$ViewBinder.bind` walks through the layout ids one after another. For each id it calls `finder.findRequiredView` with a message naming the field. It then passes the result to `finder.castView` and wraps that call in an explicit cast: `TextView`, `EditText`, `LinearLayout`, `ImageView` or `RadioButton`, whichever matches the target field. Five of the views, `bt_get_code`, `ll_add_card`, `ll_card`, `common_rb` and `give_rb`, also get a `DebouncingOnClickListener` that forwards to `onClickView`. The five widget imports at the top of the file exist only for those casts.

The explicit casts are redundant. Assigning `castView`'s result directly to a typed field such as `target.mAddCardTv` only compiles if `castView` is declared with a generic return type that Java infers from the assignment target. That seems to be how the finder works, since the sibling binders rely on the same thing, but I'll confirm the signature before relying on it. Once inference supplies the type, the outer cast adds nothing. It also opens a way for the two types to drift apart: a field could change to a different view type while a stale cast is left behind.

I could keep the casts and just tidy the imports, or switch to fully qualified names in the casts. Both options keep the duplication, which is the actual complaint. Dropping the cast lets the field declaration in the activity be the single source of the type, which is the point of having the finder do the cast. The same edit applies to the other binders in this package, such as `MyBeanActivity$$ViewBinder` and `MyBeanDetailActivity$$ViewBinder`, so they stay consistent. In `MyBeanActivity`'s binder, removing the casts also makes the `CustomViewPager` import unused, along with the `RadioGroup`, `LinearLayout` and `TextView` imports.

On behaviour: the `findRequiredView` calls and their message strings do not change. The id and the field-name text passed to `castView` stay the same, and the listener blocks stay the same. The `View` import has to stay because `view` and the `doClick(View view)` parameters still use it. A wrong-typed view should still be caught. The comment in the bean binder says `castView` fails when the view has another type, so the type check appears to live inside `castView`. Without the outer cast, that becomes the only check, and that is worth verifying. If the generic cast were unchecked inside `castView`, the failure would still happen, but as an erased-type `ClassCastException` at the field store rather than a message naming the field. I'd like to know which of the two happens.

The edge cases are the fields whose types are more specific than a plain view class. `mGetCodeBt` is a `TextView` bound to an id called `bt_get_code`, and `mViewPager` is a custom subclass. Inference uses whatever the field is declared as, so these work as long as the declarations in the activities match what the old casts said. I'll check each activity's field types against the casts I'm removing, so that the resolved type is not silently changed.

A test should inflate each affected activity's layout and bind it. It should then assert that every field is non-null and an instance of the expected widget class, and that clicking the five listener-bearing views reaches `onClickView`. A second case should bind against a layout where one id has the wrong view type. It should pin down that binding still fails at bind time with an error that names the field.